The update-check callback on the splash screen can show the update dialog after the screen has finished or been destroyed, which can fail or leak the screen through the kept dialog. The dialog should appear only while the screen is alive. The start flow should also continue when an ad loads but never displays.

In `checkVersion`, the response callback shows the update dialog when `updateFlag` is true, subject to the remind-me-later check. The callback arrives later, so the user may already have left or closed `SplashActivity`. Showing a dialog on a finished or destroyed activity can fail. The `alertDialog` field also keeps holding the dialog, and through it the activity, after `onDestroy`. I'll add `!isFinishing() && !isDestroyed()` to the `updateFlag` condition so the whole remind-me-later branch is skipped for a dead screen. I'll also clear `alertDialog` in `onDestroy` after unregistering `closeReceiver`. Guarding the callback itself is simpler than trying to cancel the request.

The `loadAdThenStart` comment should also say that the target screen opens when an ad loads but never shows, not only when no ad loads. The `AdEventHandler` path probably needs a look to make sure it really does this. A test should make the splash ad load without displaying, click `btn_start`, and check that `MainActivity` still starts. The same check should cover the other screens that show interstitials.